In the village-count background task, the local names `arg` and `udata` say nothing about what they hold: the endpoint URL and the GET query parameters. They should read clearly, and the same fetch in the dashboard activity should use matching names. Behaviour must not change.

In `doInBackground`, the first string argument is stored as `arg` and passed to `jsonClient.sendRequest` as the URL. The list built from `projected_villages` and `distid` is called `udata` and sent as the parameters of a "GET" request. Neither name says what the value is. `udata` even suggests user data or a request body, when these are really query parameters. I'm renaming them to `requestUrl` and `queryParams`. Those names describe the role of each value at the call site. I'm keeping the variables instead of inlining them so the lines stay readable.

This is purely a rename. The keys, the values taken from `villageCount` and `admindistid`, the "GET" method and the handling of a null `json` all stay the same. The matching task in `DashBoardActivity` gets the same names so the two copies stay in step. Nothing new needs testing. An existing check that both keys reach the request is enough, if one exists.